In the city-picking code, the local variable `cityName` holds the full current-location string from `HRSContant.myCurrentLocationName`, not just the city. The name is misleading and makes the substring step that extracts the city harder to follow. The variable should be renamed to match its content, with no change in behavior.

Right now, after `la.getLocation` is called, the code copies `HRSContant.myCurrentLocationName` into a local called `cityName`. It then cuts the text from just after the first "省" through the last "市" and puts that into `txt_cityName`. So the local holds the whole location string, and only the result of the cut is a city. Calling the input `cityName` suggests the opposite, and it sits right next to `txt_cityName`, which makes the line easy to misread. I'll rename the local to `locationName`, after the field it copies. I'm keeping the substring expression and the comment exactly as they are, so the displayed text does not change.

The home screen uses the same pattern with the same misleading local. I'll rename it there too so the two places read alike. This is purely a rename, and the indexOf/lastIndexOf bounds are untouched. A test would only need to confirm that, for a sample address containing both markers, `txt_cityName` shows the same text as before.